The `remove` and `removeById` methods in `MongoDBSolrImpl` set a local `result` to -1 and then overwrite it before returning. The dead initial value and the throwaway variable add noise. Both methods should return the removal count directly with no change in behaviour, matching similar cleanups elsewhere.

Right now `remove` and `removeById` each declare `int result = -1`. They then assign the value of `this.dbConn.remove(...).getN()` to it and return it. The -1 is never observable, because the assignment always happens before the return. If the remove call throws, nothing is returned anyway. So the variable is pure ceremony and hints at an error sentinel that doesn't actually exist. Static analysis tools typically flag this kind of redundant local.

I'll return the call result directly in both methods. In `removeById` the construction of the `$lte` condition on `_id` stays exactly as it is. Only the temporary goes away. Callers see the same return value, the count of removed documents, and the same exceptions, so nothing else needs adjusting. The same redundant-local pattern shows up in the query parser and the server factory, so I'm tidying those together. Existing tests, if any cover these removes, should pass unchanged. A test could assert that the returned count matches the number of documents removed.